The single-image conversion screen's fragment does not build cleanly against the helper types the rest of the UI now uses. Its image-picker result registration passes its arguments in the wrong order. Its compress-options section is typed as an unrelated path-building helper. Its state-flow collectors go through an awkward default-argument helper. The other fragments are already moving to the proper binding and callback types, so this screen should match them. It should compile, register the picker correctly, and keep collecting every view-model state as before, with no visible change in behaviour.

Today the constructor of `SingleFragment` registers `pickImageLauncher` by calling `registerForActivityResult` with the callback first and the `StartActivityForResult` contract second. The AndroidX signature takes the contract first and the callback second, so this cannot be right. The callback class, `ResultCallback`, is constructed with `20` and the fragment. The comment above that call explains that registration has to happen in the constructor, before the fragment starts, and that placement stays exactly where it is.

The compress section is also wrong. The view inflated under `R.id.tag_compress` is bound with `RoundedRectPathBuilder.bindViews`, and later `nativeAdViews2.tagCompress` is cast to `RoundedRectPathBuilder` so the code can read `qualitySeekBar` and `widthSeekBar`. A path builder is not a view binding. The companion fragments (configuration, multiple) are switching their compress tag to a proper compress-tag binding type, so I am moving this fragment to that same type. That covers both the `bindViews` call and the later cast. I want to confirm that the type exposes `bindViews`, `qualitySeekBar` and `widthSeekBar` with the field types this fragment casts to. I am also switching the result callback to the image-result callback class. It needs a look to confirm that it implements `ActivityResultCallback` and accepts the same `(20, this)` arguments.

The ten collectors in the view-setup code each call `BuildersKt.launch$default` with `null, null`, the coroutine, the mask `3` and a trailing `null`. That goes through Kotlin's synthetic default-argument bridge, and the meaning of `3` is easy to misread. With mask 3 both the context and the start mode are defaulted. I am replacing each call with the full `launch` overload, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the values the defaults stand for, so behaviour should not change.

I considered leaving `launch$default` in place, since it works. But it depends on the caller encoding the mask correctly, and the multiple-done fragment is already moving to `BuildersKt` and `CoroutineStart` directly. The two `ConversionCoroutine` instances are cast to `kotlin.jvm.functions.Function2` at the call site. The `BatchEditCoroutine` and `BatchTaskCoroutine` instances are passed without a cast. That probably means `ConversionCoroutine`'s declared type does not expose `Function2` to javac as cleanly. The cast is cheap and keeps the call unambiguous.

Some edge cases need care. Each collector must still be launched in the lifecycle scope of the view lifecycle owner fetched immediately before it, including the last one, where the local names are swapped (`flowWrapper8` is the owner and `lifecycleHelper` is the flow). I must keep those pairings intact. The integer tags passed to `BatchTaskCoroutine` (1 through 6, and 0 for `resizeState`), `ConversionCoroutine` (22 and 23) and `BatchEditCoroutine` (3) select which collector body runs. They have to stay identical, and so does the argument order of `this` and `nativeAdViews` in the two `ConversionCoroutine` calls. The launcher registration must not move out of the constructor.

A test should check that the fragment can be created and started without the activity-result API throwing, and that launching the picker and returning a result reaches the callback. It should also confirm that updates to `imageState`, `resultState`, `progressState`, `messageEvents`, `fileNameState`, `compressState`, `formatState`, `pngState`, `exifState` and `resizeState` each reach the UI while the view is alive. Finally, it should confirm that the quality and width seek bars in the compress tag are found and wired, including the `SDK_INT >= 26` path.